The Garanti Pay tab stops compiling after `isBeymenProductsGetTogether` on the basket/order model was turned from a function into a property. The three agreement screens (pre-information, sales agreement and privacy notice) must keep receiving the same "Beymen products shipped together" value as before, so that the agreement text shown to the user stays correct.

In `GarantiPayTab`, each of the three agreement-opening lambdas builds its arguments from `viewModel` and from the object bound to `it`. Besides the billing and shipping addresses, the agreement type and `isMySeparateOrder` (derived from `viewModel.deliveryInfo?.getPacketType() == PacketType.Separately`), each passes `isBeymenProductsGetTogether = it.isBeymenProductsGetTogether()`. The model behind `it` now probably exposes this as a Kotlin property rather than a function, so the call with parentheses no longer resolves. I will read the property directly at all three sites: PRE_INFO, SALES_AGREEMENT and PRIVACY_NOTICE.

I am not adding a wrapper function back on the model just to keep the old call syntax. Using the property is the idiomatic form, and every caller should move to one API. Other screens probably call the old function as well, so I still need to search the rest of the project for `isBeymenProductsGetTogether()` and update those callers too. A test should confirm that each of the three agreement types still gets the same boolean the old function returned, for both the true and the false case. It should also confirm that `isMySeparateOrder` keeps its current behaviour.